Downloading a voice file in RequestManager leaves the HTTP response and the file output stream open, so every download leaks resources. Separately, parsing notice data crashes with a ClassCastException when the "data" value is not a string, for example a number. Downloads should release what they open, and non-object notice data should be stored as text without crashing.

In the voice download method, the Response from call.execute() is never closed, so its body and connection stay held after the copy. The FileOutputStream is declared inside the inner try and is only reachable there, so if a read or write throws, nothing closes it. I'll open the Response with try-with-resources, which closes it on every path. I'll hoist fileOutputStream out as a nullable variable and close it in a finally block. I'm not wrapping it in try-with-resources because the file path comes from UiManager.createBangyaImFilePath inside that same inner try. A close() that throws an IOException from the finally block goes to the outer IOException handler.

In the notice parsing branch, the code assumes obj is a String and casts it. Any other non-object value, such as a number, throws. String.valueOf(obj) covers those cases and gives the same result for real strings. One behaviour change: a null obj now becomes the text "null" instead of null. Tests should check that numeric data ends up as that number's text in the total, and that the download closes its stream when a write fails.